In ContentPagerAdapter, the PageLoaderFactory is stored in a public field and passed through a constructor parameter both named `listener`, even though it builds and releases page loaders rather than listening for events. The name misleads readers and callers. It should be named after its role, with no change in how the adapter behaves.

Right now the adapter takes a PageLoaderFactory in its constructor and keeps it in the public field `listener`. It asks that object to create a ContentLoader for each page it instantiates. When a new primary page is selected while notifyOnSelect is true, it also calls releaseLoader. Nothing about this is listener-like, so the name points readers the wrong way. I am renaming the field and the constructor parameter to loaderFactory and updating the two call sites, createLoader and releaseLoader. I am not wrapping the field in a getter or keeping a deprecated alias, because this is purely about naming and a second name would keep the confusion.

Since the field is public, any code that reads or assigns `adapter.listener` would stop compiling. I still need to search the project for such uses, though I expect there are none. A test only needs to confirm that behaviour is unchanged: instantiating a page still passes the position and inflated view to the factory's createLoader, and the select path still reaches releaseLoader under the same condition.